The device function tests still cast the result of `function.getItems().get(...)` to `OBAItem` when fetching the fence and web-request items. The cast is now redundant and adds noise. The tests should read the items directly while still exercising the same behaviour.

In `fenceStatusReachesTheFunction` and `webRequestGetsTheAnswer`, the test pulls "gFence" and "wEcho" out of `function.getItems()` and casts each to `OBAItem`. Since nothing else in this file changes, I infer that `getItems()` probably already returns a map whose values are typed as `OBAItem`. That would make the casts redundant, and the compiler or IDE likely flags them. I am only dropping those two casts. The assignments to `OBAItem` locals stay exactly as they are, and so do the assertions and the `awaitStatus`, `setPropertyValue` and `server.baseUrl()` calls.

The cast on "bSend" to `View` is different. It narrows to a type that is not `OBAItem`, so it is still needed and stays in place. If the value type of `getItems()` were not assignable to `OBAItem`, the file would stop compiling, so a clean build settles that question. No new test is needed. The two existing tests should pass unchanged, which pins down that behaviour stays the same.